When onboarding finishes a page and hands a tax declaration on to the form, the form does not open at the page onboarding points to. The hand-over should carry that page's dialog path to the form, so the user continues where onboarding leaves off.

Right now the directions class in FirstNavigationDirections writes the target page into the arguments bundle under the key "dialogToOpen". The form's generated DialogInputFragmentArgs probably reads its path from "dialogPath", so the value never arrives and the form falls back to its default start. I want the producer to match the consumer by writing the key the form reads. I prefer that to renaming the form's argument, which other navigations into the form probably rely on. The other entries, openDialog and closeOnBack, stay as they are.

In the navigation view-model test I want to call next with a real page path, such as "AA[M]\PERS0000\PERS0001", and a TaxDeclaration whose id is null, then decode the resulting navDirections.arguments through DialogInputFragmentArgs.fromBundle and assert that dialogPath equals that path. Decoding through the fragment's own args class ties the check to what the form actually reads, not to a raw key string. The path's backslashes and brackets should come through unchanged.